The PelneFen processor mappers implement a functional interface imported as `l.b.v0.o_2`. That name is unclear and unreadable. Each mapper should implement RxJava's `io.reactivex.functions.Function` instead, so readers can see what the mappers are and how they plug into the reactive chains.

PelneFenProcessorLoadCoupleGuardMapper takes a LoadCoupleGuardAction and implements `o_2<PelneFen.CoupleGuard, ActionResults.LoadCoupleGuardResults.Success>`. Its `apply` builds the success result and, as its own comment says, carries the action's userId rather than a couple id. The shape, one generic input and output plus a single `apply` override, matches RxJava's `Function`. The sibling mappers follow the same pattern: the couple, couple V2, guard, gift record, page record, wear ring, remove, save user info and save mappers, the error mappers, and the RegisterGuardCount singleton. They should all move together so none still depends on `o_2`.

Here I only change the import and the supertype. The type arguments and the `apply` body stay exactly as they are. Wrapping `o_2` in a typealias would keep the unclear name alive, so I am not doing that. Call sites that pass these mappers to `map` or `onErrorReturn` probably compile unchanged, but they still need a look. Any remaining imports of `l.b.v0.o_2` elsewhere also need a look. A test should pin down that this mapper, used as a `Function`, returns a Success carrying the action's userId for a given CoupleGuard.